The sign-in and sign-up tracking payload types in the tracker params package have been renamed to DataSigninTrackerParams and DataSignupTrackerParams, and several view extension helpers (hide, show, findBaseActivity and others) now live in different packages. The personalization list fragment, along with other screens, still refers to the old names and locations, so it no longer compiles. It needs to build again, with its "Pilihanku" login and sign-up tracking unchanged.

ListPersonalizationFragment builds an intent chain when a guest taps a rubric item. SignUpActivityV2 gets type "flow-pilihanku" and a "signupDataTracker" payload built from SignupTrackerParams("Pilihanku", the user status and the user id). The outer intent carries "signinDataTracker" with SigninTrackerParams(location = "Pilihanku") and "data-pilihanku" with the item id. Those classes now go by DataSignupTrackerParams and DataSigninTrackerParams. hide and show now come from app.paywall2, findBaseActivity from app.util, and BaseFragment from ui. The fix is to swap the imports and constructor names, keeping the constructor arguments and extra keys exactly as they are. Adding typealiases for the old names would cut down the churn, but it would leave two names for one class in use. The other call sites (RubricFragment, LanretoNewsFragmentV2, HeadlineFragment, ShowRegisterPaywallParams, FacebookLoginCallback) are being moved to the new names at the same time, so I'd rather the codebase uses only one.

I still need to check that the renamed classes keep the same constructor parameters and Parcelable/Serializable behaviour, since the payloads travel through intent extras under the same keys. Any remaining users of the old names or old extension packages also need updating. A test should launch the guest path and confirm that the "signupDataTracker" and "signinDataTracker" extras carry "Pilihanku", the user status, the user id and the item id as before.